The next-template handler in the share screen is hard to follow. Its input type and its value calls use unclear short names, and it reads the current index through one accessor but writes it through another field. It should use the standard Kotlin, LiveData and RxJava names and read and write the same count holder. That way it stays readable and consistent with its sibling handlers.

Right now NextItemLambda casts its argument to zm.n_2, reads the index with getCount().d(), and writes index plus 1 by calling j on the u_2 held in viewModel.countLiveData. It then fetches sharedResult.n(). The names say nothing about what they do. Reading through getCount() while writing through countLiveData also leans on both paths reaching the same object. The sibling PreviousItemLambda even carries a comment warning about exactly that. Since ShareViewModel now exposes sharedResult as a BehaviorSubject and the holder as MutableLiveData, I can spell the calls as kotlin.Unit, getValue() and setValue(). I can also route the write through getCount() cast to MutableLiveData, so one accessor serves both read and write. I prefer that over keeping the countLiveData path and only renaming. I still need to check that getCount() really returns the MutableLiveData the delegate creates, or the cast will fail at runtime.

The behaviour must not change. A null index does nothing. The last position, items.size() - 1, does not advance. A null shared result still advances the index but adds no view. The header comment needs updating so it says the write goes through getCount(). PreviousItemLambda and SnsShareActivityCallback get the same treatment. Tests should pin the upper bound, the null-index case, and the case where shared data is missing.